The React Native bundle manager is unreliable in several places. Loading a module's cached bundle into the common instance crashes when that instance has no React context yet. Removing a module's manager leaves the instance running and its resources held. Applying a downloaded patch leaves file streams open. If the merge fails partway, the calling thread can wait forever. The patch download's status flag also starts out as if it had succeeded. I want bundles to load once the context is ready, removed instances to be torn down, streams closed, and the patch routine to always finish.

When a module bundle exists on disk, the code reads `manager.currentReactContext!!.catalystInstance` and calls `BridgeUtil.loadScriptFromFile`. The common `ReactInstanceManager` builds its context asynchronously, so right after creation `currentReactContext` can still be null and the `!!` throws. I'll capture the manager in a local and use the current context when it exists. Otherwise I'll register a `ReactInstanceEventListener` and load the script in `onReactContextInitialized`. The listener removes itself first so a later context rebuild doesn't reload the bundle again. I prefer this to polling or forcing a synchronous build, because it follows the manager's own lifecycle. It needs an import of `ReactContext`. One edge case still needs checking: whether `initCommonManager()`, which runs afterwards, may recreate the manager in a way that means the listener never fires.

`removeManager` only drops the entry from `mRNManagers`, so the removed `ReactInstanceManager` keeps its JS thread and bridge alive. `remove` returns the old value, so I can call `?.destroy()` on it and a missing key stays harmless. Callers that still hold a reference to a removed manager would now get a destroyed instance. I should check the call sites, but they probably remove a manager only when they are done with it.

In `downloadPatchFile` the old bundle and the patch are read through `FileUtil.readFile(FileInputStream(...))`, and nothing closes those streams. Wrapping each in `use` closes them even if reading throws. The executor is the bigger problem. The caller busy-waits on `service.isTerminated`, and the only thing that stops the service is the `shutdownNow()` at the end of the submitted task. If the merge or a file read throws first, the service never terminates and the loop sleeps forever. Calling `service.shutdown()` right after `execute` lets the executor stop by itself once the task ends, whether it finishes normally or not. The in-task `shutdownNow()` stays and does no harm.

`flag` starts as `true`. It probably reports whether the patch was applied, so an early failure path that never touches it would look like success. Starting it at `false` means only an explicit success can set it. I still need to confirm every success path assigns `true`. Tests should cover loading a bundle before the context exists and checking it runs once after initialization, that removing a manager destroys it, and that a corrupt patch returns with `flag` false instead of hanging.